When Bluetooth is turned off while the HID permission screen is open, the Bluetooth switch is unchecked but can stay disabled, so the user cannot turn Bluetooth back on from it. The switch should become usable again. Binding the location and NFC switches should also be reachable from outside the activity, for example from tests.

In the Bluetooth state update of HIDPermissionActivity, the enabled case sets bluetoothSwitch to checked. The not-enabled case only sets isChecked to false. Somewhere the switch is probably disabled once Bluetooth is on, and nothing turns it back on, so after Bluetooth drops the switch is stuck greyed out. The fix is to set isEnabled to true in that same branch, next to the existing uncheck, before updateSnackbarData runs. I'd rather make the change there than re-enable the switch in a broader place, because this branch is exactly where the "Bluetooth is off" state is reflected.

bindLocationSwitch and bindNfcSwitch are private now. I'm making them non-private so other code can rebind the LocationToggleListener and NfcSettingsToggleListener, most likely tests. I still need to check the callers elsewhere. A test should turn Bluetooth off and assert that the switch is both unchecked and enabled. It should also check that binding attaches the expected listeners.